The offer wall's loading spinner is built through a helper whose class and method names (ZalsaTra_2, QuariRia) say nothing about what they do. Readers of OfferWallBase can't tell what dialog is being shown. The helper should carry names that state its purpose, with the same behaviour.

OfferWallBase keeps a lazily created mDialog. On first use it asks ZalsaTra_2.QuariRia for a Dialog, passing the activity from ObreFen_2.valdeTec(). Then it shows the dialog if it isn't already showing. The helper builds a non-cancelable Dialog whose content view is a ProgressBar, so it is plainly a loading dialog. Its names hide that. I'm renaming the class to LoadingDialog and the method to create. I considered putting the dialog construction inline in OfferWallBase, but other callers may use the helper, so a rename keeps them working once their references are updated. A static factory also matches how it is called today.

In this file only the import and the single call site change. The null check, the isShowing guard and the activity argument stay as they are. The related callback interface becomes OfferWallCallback, and OfferWallJsonHandler.handle takes the new type. I still need to look for any other users of the old names. There is no behaviour change, so the test is mainly that the build succeeds. A simple check could confirm that the dialog appears once and is not cancelable.